The challenge-sign request that AppPolicyTask sends to "m2/reqchallengesign" puts the stored access token for this token suffix in a request field the endpoint probably doesn't read. The token should travel in the field the request bean uses for it, matching the offline cert sync request.

Right now AppPolicyTask builds a SimpleRequest, calls setAccessToken with the decrypted "KEY_ACCESS_TOKEN" + tokenSuffix pref, serializes it with JsonUtil.toJson and posts it through SignetHttpClient.requestWithRetry. OfflineCertSyncTask fills its ParamRequest the same way and is being moved to setAppId in the same change. So the value is right, but it lands under the wrong property of the bean, probably under a JSON key the server ignores. I'll pass the same decrypted value through setAppId. I'm not renaming the pref key or touching how the token is stored. The request path, the retry call and the DetailSignResponse handling stay as they are, including the case-insensitive "0" result check.

Other setAccessToken callers on these request beans still need a look so the field use stays consistent across tasks. A test should serialize challengeRequest and check that the token value appears under the field setAppId writes. It should also check that the value no longer appears under the access-token property.